The card-jobs test hand-writes the club's push message that opens the card after the SMS code is confirmed. This means the backend's own pushes are never delivered to the test phone. The test should instead rely on the pushes the fake backend sends, so that a wrong payload, a missing push, or the resend notice "We have sent you a new code." would all be caught.

Today the test confirms the SMS code and then calls app.push with a made-up "screenId=2001;...;categorySpecial=OK" string to reach CardDetailActivity. That only shows the app reacts to a payload I typed myself. It says nothing about what the backend really sends. AppDriver has no route from the fake backend's outgoing pushes to FirebaseService. The phone also never registers a token, so the backend has nowhere to address them.

I want AppDriver to hand the service a token on boot through onNewToken. Then settle() should pull the backend's pushes for that token and deliver each one exactly as app.push does, so the same notification-or-service routing is shared. Delivering a push counts as activity, so settle keeps looping until the run is quiet. Pushes must not be taken before the app has booted. In the test I drop the hand-built push and assert two things: the resend screen shows the "new code" text in ctvTries, and CardDetailActivity opens from the backend's push alone. The backend's takePushes and its push contents still need checking.